On the single-club location screen, the contact bar is meant to be disabled while the club's details load and enabled again once loading finishes. The fragment defines that behaviour, but it never seems to take effect, so the bar may not follow the load. The screen should react to the club details load as described. The fragment also carries an injected contact-bar dependency it no longer needs, which should go.

ClubLocationFragment extends LocationFragment and keeps an eventBusListeners array whose documented job is to disable the contact bar while a club details load runs and re-enable it when the load finishes. Nothing in the fragment hands that array to the event bus, though. The task machinery probably registers whatever getEventBusListeners() returns, and this class does not override it, so the inherited version applies and these listeners are likely never subscribed. The fix is to override getEventBusListeners() in the LocationFragment section and return eventBusListeners. I still need to check what LocationFragment returns from that method. If it registers listeners of its own there, returning only the club array would drop them, and I would have to combine the two arrays instead.

The fragment also declares an @Inject ContactInfoBarManager contactInfoManager. That field and its ContactInfoBarManager and javax.inject.Inject imports look unused, so I will drop them after confirming nothing in the class reads the field. A test should pin down that a Started event disables the contact bar, a Finished event enables it again, and the load launched from onResume actually produces both.